When the contact list is empty and the user types a search query, the filter returns results that were never filled in. The search should instead give a proper empty result, with a count of zero and an empty list, so that filtering an empty list behaves like any other search with no matches.

In the filter method of ContactsAdapter, the query is lowercased with the default locale and compared against each item's lowercased name. Matching items go into satisfiedConstraint. The problem is that results.count and results.values are assigned inside the for loop over getItems(). With an empty source list the loop body never runs, so the results object goes back without its values set. Whatever publishes the results then probably gets a null values field. The existing comment even admits this. The fix is to move both assignments after the loop, so they run exactly once whatever the list size. That also stops them being rewritten on every iteration.

I could special-case an empty list, but moving the assignments is simpler and covers every path. Other code that handles the results probably needs no change, but it still needs a look. A test should filter an empty adapter with a non-empty query and assert that count is 0 and values is an empty list. It should also check that a case-insensitive match such as "ann" against "Anna" still works.